The Volley request setups in RewardFormFragment, and in several other fragments, pass the HTTP method as a bare integer such as 0 or 2. A comment next to each call is needed to explain what the number means. We want every call site to name the method directly, so the code reads at a glance and a wrong verb is hard to slip in.

In RewardFormFragment the reward load builds a SessionHeadersRequest with method 0, and a "method 0: GET" comment sits beside it. The balance-points save builds a BalancePointsParamsRequest with 2, marked "method 2: PUT". These numbers match Volley's Request.Method values. Nothing is broken, but the meaning lives only in the comments, and the same raw-integer habit appears across other fragments. Some use 0, 2 and 3 for GET, PUT and DELETE, with no comment at all.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT. I could add local constants, but Volley already defines these names and the custom request classes probably pass the method straight through to it. Behaviour stays the same because the constant values are identical. The same edit goes into MyAppLabelFragment, MyAppBalanceSettingFragment, PartnerSettingFragment, InvoiceUpdateFragment (which also needs DELETE), PluginDetailFragment, and any other file with the same pattern. The "method N" comments become redundant and can probably go. A test only needs to pin down that each request still goes out with the same verb as before, which means GET for the reward load and PUT for the save.